The message-related static helpers on GameScreen have names that mislead callers. "isMessageVisible", "clearMessage" and "isMessageStale" do not clearly say what they check or do. The ask is to give them names that state their meaning: whether a message is shown, hiding the current message, and whether a given message has since been replaced. Every caller should use the new names, so game modes like the countdown darts read correctly.

CountdownDarts drives its on-screen text through three GameScreen statics. Before showing a hint it checks isMessageVisible, so the hint never overrides a message already up. It calls clearMessage once dartCount reaches defaultTurns, and again after the end-of-visit player message. It gates visit scoring on isMessageStale(this.messageId) together with stateTime exceeding stateDuration. The behaviour is fine, but the names blur the intent. "Stale" in particular does not say that the message for this id has been superseded. I am renaming rather than adding wrappers beside the old names, because two sets of names for the same helpers would drift. The new names are isMessageShown, hideMessage and isMessageReplaced.

This is a pure rename, so every call site has to move in the same step. GameScreen itself clears the message when counter passes maxValue, and again after loadState restores both players. Both places become hideMessage, and any other game mode probably needs the same sweep before the build compiles. The conditions stay exactly as they are. A test should pin down that a hint still appears only when no message is shown and hints are enabled. It should also check that scoring still waits until the tracked message is replaced and stateTime is greater than stateDuration.